Today the SAML module has no way to declare which identity providers it trusts. Nor can an operator give each IdP its own single-logout address for the client to use. We need to list several IdPs in application configuration. Each entry names its metadata source, either on the classpath or as a file path, plus the logout URL the client should be sent to. That way multiple providers can be served without code changes.

WorkspaceSecuritySamlProperties already binds scalar SAML settings such as hideLoginForm and idpResponseSkew, which defaults to 60, through @ConfigurationProperties. It has nothing for a set of providers. The new SAML configuration class will probably build one ResourceBackedMetadataProvider per configured IdP for the CachingMetadataManager. The client-facing IdpConfig also carries a logoutServiceUrl, so that value has to come from configuration somewhere. Keeping it in the same properties object as the metadata location keeps each IdP's settings together, instead of spreading them over parallel lists or separate keys.

I'll add a List of a small static nested Idp bean with metadata and logoutServiceUrl fields, plain getters and setters, so Spring's relaxed binding can fill indexed entries. I'll initialise the list to an empty ArrayList so an unconfigured module sees no IdPs rather than null. Still to check: how the configuration class tells "classpath:" from a file path, and that entries missing metadata are skipped or reported clearly. A binding test should confirm that two indexed entries arrive in order with both fields set, and that the list is empty when nothing is configured.